The mini-program (uni-app) flow has no Robolectric coverage. The cases that need it are: a program that isn't installed gets checked, downloaded, released and opened; a missing program with no update is reported; an installed one opens and offers its update. Tests for these need a logged-in user with stored personnel details, and valid .wgt packages to publish from the test backend. The shared test host provides neither yet.

The shared test object, TestHost, can already start the backend, wait on a condition and read the last toast. It cannot put the app into a logged-in state, and it has no way to build a mini-program package. The uni-app tests need both. Opening a mini program passes the token, personnelId, name and account into the open configuration, and these come from the token manager and SPUtil. So a login helper should do what the login screen does. It calls userLogin for the seeded teacher through BaseRepository, using runBlocking so setup stays synchronous, and that should leave a token behind. It then stores personnel_id, user_name and username. UniMPHelper currently reads personnelId from "user_id", which is wrong. I'm switching it to "personnel_id" so it matches what login stores. The push alias probably still relies on user_id, so I leave that key alone.

For packages, a real .wgt is a zip with manifest.json at the root carrying version name and code. So the helper zips a manifest with those values plus a dummy page file, built in memory as bytes. Tests can then publish a package to the backend or release it straight into the SDK. A test should check that the opened config carries personnelId "2001", the backend URL as IP, and the released version name.